The course list keeps showing old courses when a pull-to-refresh succeeds but the server returns no courses. The list should become empty in that case. Also, when loading the next page fails, or the server answers with a non-200 code, the page counter should not move forward. Otherwise the next load-more skips a page.

Today the success callback of queryCourseList only touches beanArray when the returned list has items. A refresh replaces the list and jumps to the top, and a load appends. An empty successful refresh therefore leaves stale courses on screen, which the current comment even describes as intended. The error callback does nothing, and a non-200 code is ignored. The field pageNo was probably already incremented before the request, so a failed load-more leaves the fragment believing it holds a page it never received.

My plan is to clear beanArray and notify the adapter when isRefresh is set and the data is empty. An empty load stays a no-op. On error, and on a non-200 code, I roll CourseListFragment.this.pageNo back to pageNo - 1. I only do this for loads, and only if the field still equals the pageNo captured for this request, so a newer request that has since changed the counter is not clobbered. I don't roll back on refresh, since refresh resets paging anyway. The comment needs updating too. Tests should cover: an empty refresh clears the list, an empty load keeps it, and a failed or non-200 load restores the page number while a stale callback leaves it alone.